The settings screen no longer compiles against the updated base classes and AndroidX lifecycle library. The view-model factory override and the current-activity accessor need to match the new signatures, so the settings tab keeps opening, showing its view model and highlighting the settings navigation tab.

SettingsFragment builds its view model through an anonymous ViewModelProvider.Factory whose create override declares T : ViewModel?. The lifecycle library now declares that bound as non-null, so this override no longer matches and fails to compile. In initUi the fragment also calls getCurrentActivity(), but the base fragment probably now exposes the activity as a Kotlin property, currentActivity, the same one InstallCertFragment now uses. I tighten the generic bound to T : ViewModel and switch to the property access. Everything else stays: DI.app.settingsViewModel() is still returned unchecked as T, and showNavigateBar still gets the SETTING tab.

A small viewModelFactory helper now exists in the presentation base package. I could use it here, but the sibling fragments like DocsMainFragment and SplashScreenFragment keep their inline factories with only the bound fixed, so I do the same to keep this change minimal. A check should confirm that the settings tab still opens with its pager and that the navigation bar highlights SETTING.